Across the app, caught exceptions and unexpected states are reported through a class from the Google Play services internal package, `com.google.android.gms.common.internal.zar`. Its name is unclear, and that package is not part of the library's public surface, so any library update could silently break error reporting. We want every call site, including the home screen, to report errors through a logger the project owns, with no change in how failures are handled.

Today `HomeActivity` imports `zar` and calls `zar.error(e)` in three catch blocks. One wraps the bookings fetch through `getApi().getBookings`. One wraps the `Integer.parseInt` of the nights value, which then falls back to `setSelectedNumberOfNights(1)`. One wraps the fragment `replace(...).commit()` that can throw `IllegalStateException`. The same pattern appears in callbacks, models, interceptors and utilities in both Java and Kotlin. The problem is the dependency, not the handling. The plan is to route each call to `com.rentadex.android.prod.util.ErrorLogger.error` and drop the `zar` import everywhere. The hotel list file already aliases `zar as ErrorLogger`, so a plain import of the real class keeps its call sites unchanged. I will not keep aliasing, because that keeps the dependency and only hides it.

`ErrorLogger` probably needs both an `error(Throwable)` and an `error(String)` overload, because `PhoneUtils` passes a message. Classes already in the util package, like `SupportAsyncTask` and `PhoneUtils`, need no import. A KDoc in the guests observer mentions `zar.error` and should name the new logger. I still need to check the remaining files for leftover references.

A test should pin three things. `ErrorLogger.error` actually reaches the crash reporter. The nights parsing still falls back to 1 on bad input. No `zar` import survives in the codebase.